The device detail screens misbehave in several ways. When the system recreates a detail fragment, it needs a no-argument constructor, and this one has none. When the fragment's view is rebuilt, the property rows pile up as duplicates. An empty chart item list makes the x-axis label formatter crash. An empty list sets a negative height on the list view. Recreation and empty data should simply give a clean, correctly sized screen.

Right now HostDetailFragment can only be built through the two-argument constructor that takes deviceId and name. The system recreates fragments through a no-argument constructor, so this screen probably can't be restored. In onViewCreated the code appends the result of getHostReadPropertiesData to datas and never clears it. The fragment can outlive its view, so every rebuilt view adds a second copy of the rows. The x-axis formatter wraps the index with a modulo of itemBeans.size(), so an empty list throws. The list height helper multiplies the divider height by count minus one, which comes out negative when there are no rows.

My fixes stay small and mirror the sibling fragments. I add a no-argument constructor that delegates with nulls. Passing arguments through a Bundle would be cleaner, but it would touch every caller, so I leave that as a follow-up. I clear datas before refilling it. The formatter returns an empty label when itemBeans is empty. I clamp the divider term with Math.max at zero, so an empty list gets height 0. The comments that describe the old failures need rewording. A null deviceId after recreation still goes to LocalControl, and whether that handles null needs a look.

HotWaterFragment, HexDetailFragment and FreAirDetailFragment need the same treatment. EnergyMonitorFragment gets a default constructor and should clear its chart when there is no data. Tests should pin down four things:
- Rows are not duplicated after a view is recreated.
- The formatter returns "" for an empty list.
- The list height is 0 with no rows and 208 for five 40 px rows with 2 px dividers.
- A default-constructed fragment can be instantiated.